The test showing images and videos under their day in the chat media search points its image and video messages at a bare 127.0.0.1 address that nothing in the test serves. The thumbnails should come from the test's own server, so the test does not depend on whatever the machine has listening there.

Right now theImagesAndVideosShowUnderTheirDay imports two image messages and one video message whose URLs are hard-coded to the loopback host with no port. When SearchImageVideoMsgActivity and its fragment bind these items, any image load probably goes to the default port on the local machine, which the test neither starts nor controls. That result depends on the environment: on one machine nothing may answer there, and on another it may hit something unrelated. The test already has a `server` whose base URL it controls, so I build the media URLs from it. I take `server.getBaseUrl()` and swap its trailing "/?" for "/img/", then append a.png, b.png and c.png.

I still need to check that the test server answers under that /img/ path, and that its base URL really ends in "/?", because otherwise the replace does nothing. The assertions about days and item grouping stay as they are. Only the source of the media changes, and the test should still show all three items under their days.